The gallery activity carries some clutter that makes it harder to read: the wallpaper-change receiver has an extra constructor taking an unused byte argument that just forwards to the real one, and onPageSelected copies the pager into a throwaway local first. Tidy these up with no change in behaviour.

Right now the wallpaperChangeReceiver field is created by passing (byte) 0 to a package-private WallpaperChangeReceiver constructor. That constructor ignores its argument and only calls the private no-arg one. The class is a private inner class of the activity, so the outer class can call the private constructor directly and the byte overload has no purpose. In onPageSelected, this.pager goes into a local photoViewPager only so that pendingPage can be set to null. I'll construct the receiver with no arguments, delete the overload, and clear pendingPage on this.pager directly.

Neither edit should change behaviour. The field is still created once, and the comment that registration in onCreate and unregistration in onDestroy stay paired still holds. onPageSelected still clears pendingPage before calling setCaptionsAt. The sibling gallery activities are getting the same kind of inlining, so this fits with them. There is nothing new for a test to pin down. A compile check, plus a quick check that page changes and wallpaper toasts behave as before, is enough.